iInverseSet on LDAPGroupImpl and many similar model classes writes a null straight into String fields. The normal setters turn null into "", so an object built through the inverse path can hold null where callers expect "". That can cause null-handling errors downstream. String fields should never be null, whichever path sets them.

Right now iInverseSet on LDAPGroupImpl casts newValue to String and assigns it to dn as is. Its Javadoc even states that it skips null mapping along with proxy checks and change notification. The same gap appears in the other inverse setters I am touching: UserImpl.userId, ISPNamedObjectImpl.name, DomainObjImpl.description, OptionImpl's defaultValue and value, and so on. Some of their comments state outright that the regular setters normalize null to "" and this path does not. So a value that comes in through the inverse path can leave a null that the setter route never would.

I keep iInverseSet a raw write, with no proxy resolution and no event. I don't route it through the setter, because that would fire notifications this path exists to avoid. I add only the null-to-"" mapping inline for String cases, and I update each Javadoc or comment to match. Non-String cases such as the Boolean and enum ones stay as they are. A test should inverse-set dn to null and expect getDn to return "", and it should check that a non-null value still passes through unchanged.